Pinch-to-zoom and drag-to-pan on the touch image view do nothing visible. The view reacts to gestures, but the image still draws at its original size and position. The picture should scale and move with the user's fingers, and the zoom and pan should not carry over into the next frame.

Right now onDraw calls super.onDraw(canvas) first, which draws the image. Only after that does it apply canvas.scale around the detector's focus point, clamp translateX and translateY, and call canvas.translate. Those transforms affect only what is drawn after them, and nothing is. So scaleFactor and the translation are computed and then thrown away. The fix is to set the transform up front and draw the image last, inside the transformed canvas.

I'll call canvas.save() before the scale and canvas.restore() after super.onDraw, so the matrix doesn't leak into anything else that draws on this canvas. I'm keeping the canvas-level transform and not switching to the ImageView's image matrix, since the existing math already assumes a canvas that has been scaled and translated. The bounds clamping and the division of the translation by scaleFactor stay as they are. A test should check that the rendered image comes out at the right size and offset after a zoom and a pan, and that the canvas matrix is back to its original state once onDraw returns.